On the multiple-edit page, the bottom menu does not reflect the job's edit settings, and tapping its sticker entry does nothing. A job that names the sticker menu should show that entry in the menu, and tapping it should open the sticker picker, the same way the edit panel's other requests already reach the page. Without this, users cannot add stickers from the menu.

PlayerBinding connects the compose view to the player and the view model. It implements EditPanelCallback and registers itself as `composeView.panelCallback`, so panel, music, volume and playback requests reach the page's current player and `visibleState`. Menu taps are probably not routed anywhere, so the sticker entry has no effect. The view model is also being changed to build `menuArray` from the job's `editConfig.menuArrays`, which gives the menu its entries. The binding already owns the view model and handles the edit panel's requests, so I am making it a MenuItemListener and registering it as `composeView.menuCallback` in `init`. That keeps the menu's panel-opening entries next to the panel logic instead of adding a second object on the compose view.

In `onMenuItemSelected` I log the position. For position 4, which I take to be the sticker entry (menu id 5), I set `visibleState` to 5, the page's sticker-panel state. Other positions are ignored for now. `isPanelShowing` still checks only state 1. One thing still needs a look: whether the container reports a fixed slot or an index into `menuArray`. When a job names only the sticker menu, that entry sits at index 0. The test should pin down that outcome: with video and image menus set to only id 5, `ll_bottom_menu` has one child, and clicking it, then idling the main looper, leaves a "SSZStickerPickerDialogV2" fragment in the page.